On the interest home, the 视频 tab (the fourth tab) should list the videos of every category, such as 手工, 卡通 and 教学, and no audio works. Today that tab is built without a usable category and probably shows nothing, so users cannot browse the videos there.

InterestActivity builds its four pages in onCreate: RecommendFragment, FollowFragment, SoundFragment, and a VideoFragment made with VideoFragment.newInstance(null). The video tab is meant to be the unfiltered, all-categories list, so null is meant to mean "no category". That probably does not survive the trip through the fragment. The null likely either ends up in the request as a literal value or gets dereferenced, and either way the list comes back empty. I still need to look at VideoFragment to confirm how it reads the argument and what it sends.

I could make VideoFragment treat null as "all". But if an empty string already means "no filter" to the fragment and the backend, passing "" keeps the fix to this one call site and leaves the fragment's contract alone. Before relying on that, I'll check that both sides treat the empty value as unfiltered.

A test should open the activity and select tab 3. It should then wait until the video fragment's texts contain 动物王国, 小熊过河 and 认识颜色, and confirm that the audio 小星星 is absent.